The identity-verification screen builds its form from the server's field list, but every field is treated as if it had the same name. Each field's own name should be read, so the "tin" field gets its special handling and the other fields appear correctly.

In VerificationRequiredFragment, two loops run over formData.getJSONObject("form").getJSONArray("fields") by index j. Inside each loop, key2 comes from fields.getString("name"), where fields is some object set up before the loop. That value does not depend on j, so every pass gets the same name. The check against "tin" then gives the same answer for every field: either all of them are skipped or none are, and the fields after it are handled wrongly. The fix is to read the name from the j-th element of the array, which is the array the loop bound already uses. I am not changing what fields is bound to, because it is probably used elsewhere for other purposes.

Both loops have the same bug, so both need the fix. The loop counter and the surrounding logic stay as they are. A test should load a form whose fields include "tin" and at least one other name, then check that only "tin" is kept out of the generic handling and that every other field is handled under its own name.